The invitee list page and the other list screens implement their adapters against RecyclerView members with unclear short names like e_2, a0, a(), d(), e() and holder.b. This is hard to read and does not match the standard RecyclerView API. The adapters should use the standard adapter, view holder and callback names so the code is clear and maintainable, with the same behaviour.

The anonymous adapter in PersonYqhyPage extends RecyclerView.e_2. It overrides a() to return invitees.size(), d(holder, position) to bind an InviteeVo through d_2.a(holder.b), and e(parent, viewType) to inflate invitee_item into an anonymous RecyclerView.a0. These are clearly the item count, bind and create callbacks, and holder.b is the row view. So the fix is renaming, not a logic change. I'll switch to RecyclerView.Adapter, getItemCount, onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder and itemView, and keep the bodies the same.

The rename has to land at the same time in every adapter that still uses the old names: WithdrawPage, including its abstract Adapter subclass and the a_4.b() call that becomes notifyDataSetChanged(); getItemViewType in PersonCjwtPage; and SimpleListAdapter. Otherwise the @Override annotations won't compile. d_2.a is a separate binding helper, and I'm leaving it alone. The remaining callers of the old names still need a search. A test should confirm that the invitee list still shows one row per invitee with avatar, nickname and time filled in.